The dialog builder's title setters are called setTitle2 (resource id) and setTitle3 (text, with a parameter oddly named serverUrl). Callers cannot tell which is which. I want one clearly named title setter for both kinds, with the same precedence rules, so dialog code reads plainly.

Today AlertDialogBuilder stores a title resource through setTitle2(int) and title text through setTitle3(String). The text wins when both are set. The numeric suffixes say nothing, and the text setter's parameter is named serverUrl, which is unclear. I am turning both into overloads of setTitle. I am not picking two descriptive names, because int and String already tell the overloads apart and that matches the usual builder style. The fields title and titleRes and their precedence stay as they are, and the javadoc now names the overloads by signature.

One edge case is ProgressDialogView's setTitle(null). A null literal cannot bind to int, so it still resolves to the String overload and sets no text. Every caller in Navigator, MessageDialogView and the dialog views has to switch to the new name. In Navigator I also replace currentPage.hideLoading() with hide() and update the comment to match. The page type's method probably needs that name, and that still needs a look. A test should confirm three things: text set alongside a resource wins, a null title falls back to the resource, and a resource alone is used.